The TALK listener interfaces (status, response and request) carry redundant `abstract` modifiers on the interface declarations and on every method. This is noise that linters and IDEs flag. The declarations should read as idiomatic Java, with the same contracts and behaviour for implementers.

TALKstatusListener is declared as a `public abstract interface`, and each of its five methods is `public abstract`. These are addRTObject, updateRTObject, removeRTObject, informationRTObject and errorRTObject. Interfaces are implicitly abstract, and so are their bodiless methods, so the keyword adds nothing. The sibling interfaces TALKresponseListener and TALKrequestListener have the same pattern, so I'll clean all three together to keep them consistent. I only drop `abstract` and leave `public` on the methods. That keeps the edit small. Removing `public` as well would also be legal, but it is a separate style decision.

The signatures, parameter types and return types, including talk's boolean, stay exactly the same. The javadoc comments stay as they are. Implementing classes and call sites compile unchanged, so nothing else needs editing. There is no behaviour to test beyond the project still compiling and its existing listener implementations still satisfying the interfaces.